The step pager code, along with several neighbouring classes such as the step card contents, the step button, the shifter state loader and the user repository, refers to project-local aliases for standard Kotlin and Compose runtime types. Examples are ComposeApplier, ScopeUpdate, Mode, ClickAction, CompositionLocalKey, a local ComposableLambda and the UiHelpers null and equality checks. These names hide what the code actually depends on and make it harder to read and maintain. The code should use the real Kotlin standard library and Compose runtime types directly, and its behaviour should not change.

Right now renderStepCards in StepPager checks its cards argument with UiHelpers.checkParameterNotNull and checks the padding modifier the same way before adding the AlignmentElement. It holds LayoutNodeKeys.CONSTRUCTOR as a Mode and guards node emission with an instanceof ComposeApplier test that calls ComposerHelpers.invalidApplier and then throws. It also stores the result of endRestartGroup as a ScopeUpdate and imports ComposableLambda from a package called composable. The sibling classes StepCardsContent, StepCardButtonContent, StepButton, ShifterStateLoader and UserRepository follow the same pattern. They also use CompositionLocalKey, ClickAction and UiHelpers.areEqual.

The problem is naming, not logic. Each of these project-local names appears to describe a well-known Kotlin or Compose type: an applier, a restart scope handle, a zero-argument function, a composition local, the intrinsics helpers. I infer this from how they are used. A reader has to work out each mapping by hand. I want the code to name androidx.compose.runtime.Applier, ScopeUpdateScope, CompositionLocal, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly.

I could keep the aliases and just document them, or leave them in place as thin typedef-style wrappers. That still leaves two names for one concept, and the indirection would keep spreading. I prefer swapping the imports and declared types at every use site. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin-facing Java is expected to call, so using them directly is the clearest choice. Behaviour has to stay exactly the same. The parameter names passed to the null checks, "cards", "<this>", "action", "it" and "applicationToken", must stay as they are so the failure messages do not change. The instanceof guard must still route to invalidApplier. The null check on the ScopeUpdateScope result must still return early.

Edge cases are mostly about type compatibility. LayoutNodeKeys.CONSTRUCTOR, AppTheme.LOCAL_COLORS, the b1_2 locals and the value returned by endRestartGroup all need declared types that fit Function0, CompositionLocal and ScopeUpdateScope. I still need to check those definitions and change them where needed. StepButton changes its public constructor and field type from ClickAction to Function0, so every caller that builds a StepButton has to pass a Function0. StepButton.equals compares action by null-safe equals through Intrinsics.areEqual, the same as it did before. The UiHelpers imports that become unused go away. A comment in StepCardButtonContent that names ComposeApplier should be updated to name Applier.

For tests I would pin down behaviour that must survive the rename. Passing a null cards list or a null StepButton action should still throw with the parameter name in the message. StepButton equality should still cover text, isEnabled and action. Rendering the step pager under a normal Compose applier should still emit the layout. Beyond that, a clean compile across every module that touches these types is the main check.